When the Twitter feed screen loads its search results and cannot reach the search host, the user gets no clear sign that anything went wrong, and the progress spinner in the title bar probably keeps turning. The screen should instead show the same "details could not be loaded" message used elsewhere (the show_detail_failed string) and stop the spinner, so a user on a bad connection knows the load failed.

Today the feed screen starts its search in the background and shows the window's circular progress indicator while it waits. The existing tests cover only a successful fetch: the WebView gets the page and the empty view goes GONE. Nothing checks the failure path. It probably either ignores the exception or leaves the spinner on, so an unreachable host looks like an endless load. The fix belongs in the activity's error handling. On failure it should raise a toast with R.string.show_detail_failed and hide the progress indicator. That is the outcome the user sees, so I want the test to check that outcome rather than anything inside the activity.

To reach the failure deterministically, the test points the activity at a host that cannot resolve. The search URL is a static field called searchURL, so the test sets it by reflection after create() and before start().resume(). That is probably when the fetch begins, but I still need to confirm it. Because searchURL is static, changing it could leak into the other tests in the class. I need to restore the field afterwards or make sure the other tests set their own URL. The test waits with Host.idleUntil, up to 30000 ms, for the latest toast to match the string. Then it looks up the framework view "progress_circular" through Resources.getSystem() and asserts that it is GONE.